Reading or writing an INI file leaves the file handle open whenever an I/O error occurs partway through. Loading also crashes on a key=value line that appears before any section header, and saving crashes on entries whose value is null. All three should be handled gracefully.

Right now the load method closes `reader` only at the end of the try block, so an IOException thrown while reading skips the close and leaks the stream. The save method has the same problem with `writer`. I'm moving both closes into finally blocks, each wrapped in its own try/catch that prints the stack trace, matching the existing error style. I'm not switching to try-with-resources, so the current structure stays the same. I still need to check where `reader` and `writer` are created. If that can fail and leave them null, the finally block needs a null guard.

In parsing, `section` is null until the first section header. A line that splits into exactly two parts before any header currently calls `section.setValue` and throws a NullPointerException. Skipping such lines is the smallest fix. On save, a null map value makes `entry.getValue().toString()` throw. Writing an empty string instead keeps the key. Tests should cover a key before any header, a null value being saved as "key=", and the handles being closed after a forced IOException.